The third-party shop screens send their requests to fixed, hard-coded service addresses. That makes it impossible to point the app at another environment, such as test or staging, without editing every call site. Request targets should be resolved in one consistent place.

In getSortGoods, the RequestParams is built straight from a literal URL for the merchant's sorted-price SKU list. The same pattern appears in the sibling activity's getStoreBaseInfo and getSpuCount. Each call site fixes the host itself, so nothing central can redirect or rewrite the address. I want every such literal to pass through AYSHttpUrlStr.at before it reaches RequestParams. I keep the literal at each call site, not a shared constant or base-URL concatenation, so the endpoint path stays readable and searchable where it is used. That means adding the import here and in the activity.

The JSON body, prepareReq_Get and the page, size and type parameters stay as they are. Some files also switch their debug logging from gson.toJson(params) to plain string concatenation of params. That looks like a separate cleanup, and I'd still need to check what RequestParams' toString prints.

A test should check that AYSHttpUrlStr.at with the default configuration returns the literal unchanged, so current behaviour is preserved.